The new-password screen's logout and password-update calls still ask the API client for services through `createService`. Every other screen (booking, add-card and invoice) uses `create`. These two calls should get their service the same way, so the screen builds and works like the rest of the app.

Right now, when the user logs out or sets a new password, NewPasswordActivity gets its service by chaining `ApiClient.getRetrofit(getApplicationContext())` with `createService(ApiService.class)`. It then calls `logout` or `updatePassword` with a JSON body from `ApiClient.createJsonBody`. Other screens obtain ApiService a different way, and probably all of them do now, which points to `getRetrofit` returning a plain Retrofit instance whose method is `create`. If `createService` no longer exists on that object, this screen is probably what breaks the build.

The smallest fix is to call `create(ApiService.class)` at both sites. I'd rather not add a `createService` shim, because that keeps two ways of doing the same thing. The JSON fields, the callbacks (`LoginRedirectCallback`, `NewPasswordResponseCallback`) and the JSONException handling stay as they are. I still need to search the project for any remaining `createService` callers. A test should check that logout and updatePassword send the same bodies and reach the same callbacks as before.